When the second credit card button on the My Account main screen is enabled, tapping it does not open the credit card flow that the first credit card button opens. Users of that row should get the same behaviour, including the customer-type check and its error dialog.

Right now, when AppSettings.isCreditCard2Enabled() is true, gtvBtnCreditCard2 is wired to onAccountClickListener. The credit card handling lives in onServiceClickListener, under the R.id.gtvBtnCreditCard case. That case reads the member's customer type and shows the "error_lorrevo" / "E120011" dialog unless the type is "imember" or "eshopper&imember". The account listener probably has no case for the second button's id, so a tap likely does nothing or hits some default path. That still needs a look.

The fix is to point the second button at onServiceClickListener and add R.id.gtvBtnCreditCard2 as a fall-through label on the existing gtvBtnCreditCard case. Both buttons then share one code path instead of duplicating the customer-type check. The disabled branch, which sets the row to View.GONE with no listener, stays as it is. A test should tap the second button with an allowed customer type and with a disallowed or null type, and check that it gives the same results as the first button.